The `sample` method of `DecayCurve` returns a value of type `uc0`, a name that says nothing about what it holds. Callers can't tell that they get back the fling's velocity, distance and duration. The return type should have a descriptive name so code that reads fling results is understandable.

Right now `DecayCurve.sample(velocity)` computes a log decay from the velocity. It reads the deceleration rate from `wc0.a` and derives a distance from the physical coefficient and friction. The duration in milliseconds comes from `exp(logDecay / (rate - 1)) * 1000`. It then packs velocity, distance and duration into a `uc0`. The arithmetic is fine. The problem is only that the result type's name is unclear, so every caller has to guess what the three fields mean. I want to give that holder a name that states its role, `FlingInfo`, and leave the constructor arguments and their order exactly as they are.

This is a pure rename, so the math in `sample` and `logDecay` stays untouched. I am not adding a new wrapper type alongside `uc0`. I rename the type itself, so there aren't two parallel types. The class definition and every other reference to `uc0` across the project probably need updating together, and I still need to look at each of them. A test should confirm that `sample` returns the same velocity, distance and duration as before for a few velocities, including zero.